Across many activities, image-cache cleanup calls the Luban image library through the unreadable names top.zibin.luban.b_2.j(...) and b_2.o(...). That makes the cleanup hard to read and maintain. Every call site should use Luban's meaningful public API for the image cache directory and for starting compression, with the same behaviour.

Right now, in uploadFinished and onPause, this activity calls top.zibin.luban.b_2.j(this) to get Luban's image cache directory. It passes the result to AndroidUtils.deleteRecursively and then clears CacheCleaner.getCacheDir(this). Any exception is caught and only printed, so the pause or the upload completion never fails. The name b_2.j says nothing about what it returns. The same opaque call is repeated in the Tbj, Bbl, Jbcs, Nmw, Mgc, Ttq and Twxxl activities, and FeedbackActivity also starts compression with b_2.o(this). Renaming one site alone would leave the codebase inconsistent.

My plan is to switch every call site to Luban.getImageCacheDir(this), and to Luban.with(this) for compression. Kotlin imports of b_2 become imports of Luban. I am not adding a local wrapper, because I want to point straight at Luban's own API. The try/catch blocks and the guarding conditions stay as they are. A test should confirm that both cleanup paths still delete the same directory as before.